When someone long-presses a function key, types a name and an invalid command (for example one with an odd number of hex digits), and presses submit, the error toast appears. Even so, the rejected name and command are already written into the key's stored config. Cancelling afterwards does not undo this. A refused submit should leave the key exactly as it was.

Today the submit handler in SettingFNSDialog writes to the shared config first and validates afterward. It sets F1Name from the name field and sets F1Hex to the raw command, then cleans F1Hex in place by stripping spaces, hyphens and a leading 0x, and then runs getHexError on it. When getHexError returns an error, or an IllegalArgumentException is thrown, the handler shows a toast and returns. By then the config has already been changed. The listener gets the same object the fragment holds, so the fragment's fnConfigs entry changes even though nothing was accepted.

My plan is to clean the command into a local string, validate that string, and write the name and hex into the config only after validation passes, just before onClickSubmit. An empty command still stores "". I'll also correct the comment that says the config is already written on error. The new fragment test should long-press fbt3, enter "Lamp" and "810", submit, then cancel. It should check that the name is still "F3" and that F1Hex is still null.